The reconnect timeout handler no longer builds against the reworked connection class: it still refers to the old socket, timeout, waiting and decompressor members. It should keep doing the same job: close a stalled connect, mark the attempt as given up, clear the connecting and ready state, and reset packet handling.

Right now ReconnectTask, when Application.instance.connecting is still set, closes Application.instance.connection, sets Application.timedOut from modCount[0], sets connecting and waiting from modCount[1], and resets Application.instance.decompressor. The connection class now has different names. The socket is a SocketConnection in socket. The given-up flag is the static debug, which is documented as being set by ReconnectTask so that ConnectTask reports nothing. The old waiting state is now ready. Incoming packets are handled by a Decoder held in decoder. So the fix is to point each access at its new member and leave the behaviour alone.

The cast to Connection on socket stays. Close errors are still swallowed so the flags always get reset. I am not changing how the modCount values drive the flags. I still need to check that Decoder really has a reset method, because the reset call depends on it. I also need to check that nothing else reads timedOut or waiting. A test should show that after a stalled connect times out, connecting and ready hold the modCount[1] value and debug holds the modCount[0] value.